The points-balance refresh on the member card screen is hard to maintain. It calls the points endpoint through a service type and callback whose method and accessor names (single letters such as F, a, b, d, j, v, o) say nothing about what they do. That makes the response handling hard to read or check. The screen should refresh the balance through the same points/settings service the other account screens are moving to, written against the ordinary HTTP-client and JSON API names. The success handling, stored balance and error messages must behave exactly as they do now.

Right now `MyCardFragment` holds a `PointsService` as `cardApi` and calls `getMemberPoints(member).F(...)` with an anonymous callback. Its two methods are `a` for failure and `b` for a response. Inside `b`, `response.d()` gates success and `response.a().j().v("returnCode")` reads the return code. `.o()` turns values into strings, `.w("errors")` fetches the errors object, and `.x()` gives its keys. From how they are used, these behave like a Retrofit call and callback carrying a Gson element, but the names make that unclear and the flow hard to review.

The other fragments are moving off the same unclear names. `DashboardFragment`, `HeadOfHouseholdFragment` and `EditProfileFragment` now use the services package types with `enqueue`, `onResponse`/`onFailure`, `isSuccessful()`, `body()`, `getAsJsonObject()`, `get`, `getAsString()` and `keySet()`. `HeadOfHouseholdFragment` and `EditProfileFragment` already hold a `SettingService`, and `DashboardFragment` uses one for its points API. So I'm pointing `cardApi` at `SettingService` and calling its `updatePointsBalance(member)`, with the callback typed as `retrofit2.Callback<com.google.gson.JsonElement>`. I could wrap the old names in small helpers instead, but that keeps two vocabularies alive. Mapping each accessor one-to-one onto its standard name keeps the logic identical and easy to compare.

The behaviour to preserve has a few sharp edges. `returnCode` is read with `toString()` on the element, so any quotes stay in the string, and the test is a substring `contains("Success")`. I'm keeping that as is. On success, the in-memory balance is set from `memberPointsAvailable` through `Double.parseDouble(...getAsString())` before `clearCustomerInfo` and `insertCustomer`, so the re-inserted record carries the new value. On the error path, each error value is prefixed with "_" and looked up as a string resource. A missing resource gives id 0, `getString` throws, and the existing catch shows the generic error. A missing `errors` object now makes `getAsJsonObject("errors")` return null, and `keySet()` then throws inside that same inner try, which should be caught as before. The failure callback still hides the dialog and shows `connectionError`.

Beyond this file, the service interface has to declare `updatePointsBalance` so that it accepts the member object and returns a `Call<JsonElement>`. That signature still needs a look. The place where `cardApi` is assigned from `ApiFactory` also needs a look, since it probably still asks for the old service type and must now build a `SettingService`. The import of `api.PointsService` goes away. I should also check whether anything else still references it.

A test should stub the service and cover four paths. A success body with a `returnCode` containing "Success" and a numeric `memberPointsAvailable` should update `AppState.currentUser`, re-insert into `localStore`, and show the balance formatted with "%.02f". An errors object whose value has a matching "_" resource should produce a toast of that resource text followed by " - " and the code. A value with no matching resource should fall through to the generic error. A transport failure should produce the connection-error toast.